When the buy prompt appears after a game stops, dismissing it with BACK leaves the game thread paused, so the screen stays frozen and taps do nothing. "Not yet" resumes the thread in whatever state it paused in, which may not be the idle screen. Both BACK and "not yet" should return the game to its idle display, showing the starting stage, so the player can start again.

In onCreateDialog, DIALOG_BUY is built only when a game is loaded and GameDefinition.isPlaying is false, and it calls gameThread.pause(). The negative button calls gameThread.resume(), and there is no cancel listener, so BACK dismisses the dialog and the thread stays paused. Resume has its own problem. The stop tap can arrive while the thread is still mid-frame, blocked posting to the screen, so the state it returns to is probably not idle. I'll have both "not yet" and a new OnCancelListener call gameThread.setState(GameView.GameThread.STATE_IDLE). That gives one known end state and makes the thread redraw the idle screen. I'll also update the comment on the dialog. Separately, the stats saving code should also write statFirstRun next to the other statistics.

The test must reproduce the race. It holds the lock on the screen's posted object until the game thread is BLOCKED, then taps START, so the dialog appears while the thread is still playing. After onBackPressed, it should wait up to 2000 ms for the stage counter pixel to match stageDigits[1], the idle "01". A plain screen tap should then show no dialog. With showBuyMessage set again, "not yet" should dismiss the dialog and leave the thread alive.